The daily challenge progress holder stores each row of the local progress table in fields with unrelated layout-style names. Played count is kept in left, the last word id in count, try1 in gravity, the sync flag in extraCount, and so on. The only way to read the code that pushes progress to Firestore or merges remote stats is to keep a translation comment in mind, which makes mistakes easy. I want the holder's fields to carry the names of the columns they hold, and every reader and writer updated to match, with no change in behaviour.

At the moment loadProgress runs a query on the progress table for one user and course and reads played, guessed, inRow, lastDay, lastWordId, lastTries, try1 through try6 and sync from the first row. It then copies them into ParamsHolder fields called left, top, right, bottom, count, csvValues, gravity, maxWidth, maxHeight, indexSize, pageSize, unitCount and extraCount. Its Javadoc is mostly a lookup table for that mapping. The two places that push to Firestore then read those odd names back. They check extraCount == 0 to decide whether to push, send count as l_word and put gravity through unitCount into the stats list. ChallengeStatsListener does the same on the merge side.

Nothing is broken today, but the mismatch makes errors easy. One wrong field, say maxWidth where maxHeight was meant, would silently shift a try count into the wrong slot. The comments exist only to prevent that.

I could keep the fields and add more comments, or add named getters on top of the old fields. Both leave two vocabularies in place. Renaming the public fields of ParamsHolder to lastDay, lastTries, lastWordId, sync, try1–try6, played, inRow and guessed removes the translation layer completely. The compiler then flags every use I miss, so the rename is mechanical and checked.

This has to cover every reader. In ChallengeWords that is loadProgress and the two push paths: the one that sends l_word and l_tries, and the fuller one that also sends l_day, played, guessed, row and stats. In ChallengeStatsListener I also rename the local variable level to syncVal, because it holds the sync column and not a level. splitValues in ParamsHolder has to read lastTries, and its Javadoc should say so. The loadProgress Javadoc shrinks to a statement that each column goes to the field of its name. The comment at the push guard no longer needs to explain that sync lives in extraCount. ParamsHolder is Serializable, so I still need to check whether any serialized instances are kept or sent anywhere. Renamed fields would not deserialize into the old layout, and there is no explicit serialVersionUID in the lines I see. Anything that reaches these fields by name, such as reflection, would also need a look. The field declaration order in the class is only cosmetic.

The edge cases stay as they are, and I must not alter them. loadProgress still returns null when no row exists. The push still happens only when sync is 0. The stats list order stays try1 to try6, matching the local columns. The merge in the listener keeps using the larger of the remote and local values, keeps the same-last-word condition for lastDay and tries, and still defaults syncVal to 1 when there is no local row. splitValues still returns an empty list for a null or empty string and still drops empty tokens.

A test should insert a progress row with a distinct value in each column and check that loadProgress puts each one on the field of the same name. In particular try1 through try6 must keep their order, and sync must land on sync. A second test should check that the map built for Firestore carries l_word from lastWordId, l_day from lastDay, row from inRow and stats as [try1..try6], and that nothing is pushed when sync is nonzero.